Code elsewhere in the app needs to ask whether an error is a network failure, a cancellation, or has a given cause, as plain calls taking the error as an argument. It also cannot tell when a server rejection would fail the same way if sent again, so retries are pointless.

This file already offers nullable-receiver extensions for these checks. It also has two argument-style forms. `extract(exceptionClass, error)` delegates to `error.hasCause`, and `findCause(exceptionClass, error)` returns the first matching cause with an unchecked cast. Callers that want the network, cancellation or cause checks in that same argument style have nothing to call. So I add thin top-level functions that take a `Throwable?` and delegate to the extensions. The two forms of `isNetworkError`, `isCancellation` and `hasCause` differ in parameters, so inside each body the call should resolve to the extension, not back to itself. That is worth a compile check.

For "don't retry", I look for an `APIException` anywhere in the cause chain and read its `isUnrecoverable`. I compare with `== true` so that a missing `APIException` gives false, not a crash. `Class.cast` of a null returns null, so that path stays safe. Tests should cover a wrapped unrecoverable `APIException` (true), a recoverable one (false), an unrelated error (false), and the wrappers given null.